The paging action in MultiCaseAction casts its payload to a project-local scope type. That type does not match the coroutine scope the rest of the code now passes around. Scope handling should use the standard kotlinx coroutine scope, so the pieces interoperate.

Case 1 of MultiCaseAction takes the payload as the scope for paging actions and casts it to TaskScope. Related code that builds or forwards scopes is moving to kotlinx.coroutines.CoroutineScope. Examples are the pointer handler, the image painter lambda, the progress tracker continuation and the SwitchTask launches. Once callers pass a CoroutineScope, this cast probably no longer fits. Leaving it would tie this file to a type the others are dropping. I switch the cast and the local's type to CoroutineScope and keep the variable name, so code further down in case 1 reads the same.

I also import kotlin.Unit, to match the companion files where unit returns become Unit.INSTANCE. Any remaining uses of an older unit value in this file still need a look. Whatever consumes taskScope later in case 1 has to accept a CoroutineScope. A test should call case 1 with a real CoroutineScope payload, once with flag true and once with flag false. It should check that the first-axis keys or the second-axis keys are set, and that the other axis is left untouched.